The GraphQL query classes, VehicleDataDynamicAutoQuery among them, declare their operation type through an opaque alias, k0_2, instead of Apollo's own Query interface. That hides what each class actually is and is hard to read. All query operations should plainly declare Apollo's Query type.

Right now VehicleDataDynamicAutoQuery implements k0_2<VehicleDataDynamicAutoQuery.Data>, imported from j7. It is unclear what that name means on sight. The other query classes have the same problem: FaqsQuery, UserQuery, ChargeStatusQuery, VehicleCurfewAlertQuery and the rest. Their Data classes already implement com.apollographql.apollo3.api.Query.Data, so the operation should implement com.apollographql.apollo3.api.Query to match. I'll replace the supertype and drop the j7.k0_2 import.

There is a choice of form. Some files import a type named Query from com.brasatia.myinfiniti.data.graphql.type, and there a plain import of Apollo's Query would clash, so those files need the fully qualified name. This file has no such import in the lines I'm touching, so I can import Query and use the short name, as VehicleCurfewAlertQuery does. I still need to check that nothing else in this file is named Query. The other j7 aliases stay as they are. The main test is that everything compiles and that ApolloClient.query still accepts these classes.